On the sincerity stone screen, tapping to open the partner's profile, the voice broadcast, or the magic send can crash the app when the stone details are not loaded yet or failed to load. Until the data is there, these taps should do nothing.

Three handlers, openPartnerInfo, openVoiceBroadcast and openMagicSend, read the stoneInfo field directly. They call getOwnerName or getNote on it while building the intent or record state. stoneInfo is probably filled in asynchronously once the stone details arrive. If the user taps one of these actions before then, or after a failed load, the call throws a NullPointerException and the activity crashes. The simplest fix is to return at the top of each of these methods when stoneInfo is null. The tap is then quietly ignored and the user can try again once the data has arrived.

I could instead disable the buttons until loading finishes. That would mean tracking view state across every load path, whereas a guard in each entry point covers all callers. I am leaving the other handlers alone for now; they still need a look to see whether any of them also reads stoneInfo. A test should click each of the three actions while stoneInfo is null and check that no activity starts and nothing crashes.